The enum used to tag where a link launch comes from is called `OnboardingEntryPoint`, but it is used well beyond onboarding. Thread settings actions, help and "learn more" pages, payment receipts, social cues and E2EE thread notices all pass a value from it when they open a URI or route a deep link. Now that the shared entry-point type has been consolidated under a more general name, the thread settings click handling in this file still refers to the old one. It needs to use the consolidated type, with every link it opens keeping the same entry-point tag as before.

The click listener has several branches that launch links. One branch opens a URI from the bottom sheet through `PaymentsLauncher.openUri` with `OnboardingEntryPoint.UNKNOWN`. Another opens a fixed help page tagged `PRO_MODE_BUSINESS_TOOLS_LEARN_MORE_E2EE`. A third builds a URI from a looked-up string and holds `OnboardingEntryPoint.MESSENGER_SEARCH_LEARN_MORE` in a local `entryPoint` before checking the session and context. All of these name the old enum directly. The launcher signatures now expect the general entry-point type, so this file no longer fits them.

The fix is to switch every reference here to `EntryPoint7` and keep each constant name as it is: `UNKNOWN`, `PRO_MODE_BUSINESS_TOOLS_LEARN_MORE_E2EE` and `MESSENGER_SEARCH_LEARN_MORE`. The local `entryPoint` needs its declared type changed too, not only its initializer. Otherwise it will not compile when passed on. I considered keeping the old enum beside the new one and converting between them. Java enums can't be aliased, though, so two parallel types would split the values and need mapping code at every boundary. A straight rename at the call sites is simpler. The other handlers take the same route. These include the sibling `ThreadSettingsClickListener`, `InviteLearnMoreHandler`, `SocialCueLauncher`, `GenericXmaCtaHandler`, the E2EE handlers and `ActionClickListener`. I should still search the rest of the project for any leftover `OnboardingEntryPoint` references and imports, including ones in this file that the hunks above don't touch.

Nothing about behavior should change. The URIs, session checks and trace markers stay the same. The only question is whether each constant exists under the same name in the new type, and the compiler will confirm that. A test should pin down that each of these branches still hands the launcher the same entry-point constant it did before.